Two things in the player message handling are broken. A link or duel-result message that names an opponent not held in the local player list crashes the client. Using several gold or silver cards at once lowers the counter by only one. Both should work, and tests should cover them.

In the link handler, GameController sets Player.current().partner from GameData.findPlayer(linkId) and then writes partner.linkId straight away. For two other players it writes findPlayer(firstId).linkId and findPlayer(secondId).linkId the same way. Any of these lookups can return null and throw. The duel-won branch builds its chat line from tempPlayer.name even though it checks tempPlayer for null on the next lines. My fix is to guard each of these dereferences and use an empty name when the opponent is missing. The rest of the state still has to change: linkedPartner, hp, state and the chat line. Skipping the whole message would leave the duel stuck.

Separately, the card-use path decrements GameData.gold or GameData.silver by one, but the slot count drops by amount. The counter should drop by amount too.

In the link test, I extend it with an opponent id (9) that the harness probably does not hold. I expect linkedPartner to become 9, then hp 25, linkId back to -9999, and "Bạn đã thắng " in chat. For the cards, using a gold card with amount 3 should leave gold at 6.